The not-taken shipments list has several problems. When the server answers without data, or reports a failed result, the pull-to-refresh spinner and the load-more footer stay stuck, and the empty/status view never updates. Switching to the moved-shipments view keeps earlier checkbox selections, so a later batch action can act on shipments that are no longer listed. The scan time on selected pieces shows the shipment number instead of the sign time. After returning from a related screen, the list reload does not behave like a normal refresh. All four should be fixed.

In the success callback of deliveryListTask, a true result with null data just returns. A false result falls through the if block and does nothing. In both cases the refresh layout keeps spinning, listView never gets onLoadComplete, and showStatus is never called, so the screen looks frozen. If a load-more already advanced pageIndex before the request, probably it stays advanced, and the next scroll skips a page. I want one small helper that undoes the page step when pageIndex is above 1, stops the refresh spinner if it is running, completes the list load, and shows the status for the current orders. Both failure branches will call it. I am not changing onFalseMsg here. Whether it needs the same cleanup still needs a look.

The moved-shipments filter replaces orders with the filtered list and calls adapter.setData. It leaves selectedShipIds, selectedCompanies, selectedPhones, selectedPickCodes, pieceInfos and adapter.checkedStates untouched. Those are tied to rows that may be gone, so a batch action right after switching would send stale ids. I could try to keep only the selections still present in filteredList. But positions change and checkedStates is probably index-based, so a full reset is simpler and predictable. I also clear the adapter's all-checked flag and call updateCheckAllState afterwards, so the select-all control matches the now-empty selection.

Building a ToPieceInfo copies getShipId into scanTime. That is a copy-paste slip, and getSignTime is the field that fits, next to uploadTime taken from getCreateTime. The back_state event calls loadDeliveryList(startTime, endTime) directly. That skips whatever loadData does first, probably resetting pageIndex and the list, so it may append to the current page instead of refreshing. I will route it through loadData so it behaves like a normal reload.

A test should pin down that a result-false response, and a true result with null data, each end with the refresh spinner off and the load footer done. It should check that pageIndex goes back after a failed load-more but never drops below 1 on a first-page failure. After selecting rows and switching to the moved view, every selection collection and checked state should be empty and select-all unchecked. A selected piece should carry the sign time as scanTime. Finally, a back_state event with "shipment_sendself" should reload from the first page.